The splash entry points in the GroMore ad manager use misleading parameter and local names. The ad config parameter of openSplash and loadSplash is called `id` even though it is a whole ADConfig, the listener carries an `m` field-style prefix despite being a parameter, and the app id local is `fIdApp`. That makes the splash flow harder to read and easy to misread, especially next to the comments about the reviewing skip and the debug test app id. Please give these clear, accurate names without changing any behaviour.

Right now openSplash takes an AppConfigManager.ADConfig named `id` and a SplashListener named `mSplashListener`. It stores the config in adConfig and, while isReviewing() is true, casts a non-null listener to SplashCallback and calls skipSplash(true). Otherwise it pulls idApp() into a final local `fIdApp`, logs it through ConfigChecker, initialises TTAdSdk using the "5001121" test id in debug builds or that local otherwise, and starts the SDK with a SplashInitCallback wrapping the listener. loadSplash simply forwards its `id` to openSplash with a null listener. Calling an ADConfig `id` suggests a plain identifier, `mSplashListener` looks like a member field although it is a parameter, and `fIdApp` is cryptic.

The fix is purely a rename: `config` for the ADConfig in both methods, `listener` for the splash listener, and `appId` for the local holding config.idApp(). I am renaming instead of restructuring, for example by pulling the reviewing check or the SDK setup into helpers, because the goal is readability without any risk of changing behaviour. Every use has to be updated together: the adConfig assignment, the null check and cast, the idApp() local, the log call, the appId ternary, the SplashInitCallback constructor, and the forwarding call in loadSplash. Parameter names are not part of a Java override's contract, so AdManager and its callers need no changes. Any other methods in this class that still use the old naming are probably worth a look afterwards for consistency.

Behaviour stays identical. A test should confirm that loadSplash with reviewing on makes no call on a listener, that reviewing with a SplashCallback leads to skipSplash(true), and that the appId given to TTAdSdk is still the configured id when debugEnabled is false.